Several broker-side Robolectric tests, including the public customer pool test, each go through a broker-specific test session object for work that is not broker-specific. They use it to snapshot and restore the stub backend's data, to sign in as a given user, and to read the last toast. That tie makes these basic steps awkward to reuse in tests outside the broker package. These tests should instead use the shared test helpers in the app's base test package for those steps. The tests' behaviour and assertions should stay exactly as they are.

Right now PublicCustomerActivityTest keeps a BrokerSession field. It calls BrokerSession.start() in setUp and session.restore() in the @After method, and it signs in with BrokerSession.login(2). The refusal test reads the toast through BrokerSession.toast(). None of that is broker-specific. It is data save and restore, sign-in, and toast inspection, and the sibling tests (CommissionDetails, ManagerQuestions, MineCustomer) do the same things. I'm moving these to the general Taps helper in com.example.ymt, beside AppTest and TestBackend.

In this file I replace the session field with a JsonObject holding Taps.copyOfData(). I hand it back through Taps.putBackData in putDataBack, use Taps.signIn(2) in both tests, and compare against Taps.lastToast(). JsonObject is already imported here, so only the Taps import is new. I'm leaving BrokerSession.settle and BrokerSession.rowWith in place for now. They are polling and RecyclerView lookup helpers, and moving them would widen the change with no clear gain. The other test files get the same swap. MineCustomerActivityTest also changes its tab tap and its dialog text tap to Taps.tapTab and Taps.tapText, which lets it drop the SlidingTabLayout and ViewGroup imports.

Restore has to keep working for the refusal test. That test writes broker_user_id = 3 directly into the appoints row 101 through TestBackend. If Taps.putBackData doesn't fully restore the copied data, later tests would see the changed row. So I need copyOfData to take a deep copy, not a reference. Once the helpers are in place, whatever is left in BrokerSession probably needs a look to see what can be removed. Passing tests are the check here. Both tests should still pass unchanged, and the same appoint should not leak between test orderings.